Toast durations across the app's activities are passed as bare 0 and 1 literals to Common.myToast and Toast.makeText. That hides whether a message is meant to be short or long, and lint flags it. Callers should state the duration explicitly with the framework's named durations, and behaviour must not change.

In Maker, two calls pass a bare 0 as the third argument to Common.myToast. One is the "Sorry, No Maker found on your search" message, shown after the rows are added to listmap and before the adapter is notified. The other is "Please wait..." in the progress dialog's onCancel. Common.myToast probably forwards that value to Toast.makeText, where 0 means the short duration. That is worth confirming. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import, since Maker does not yet reference Toast. Swapping the constant keeps behaviour identical, because LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The same pattern appears in ByPrice, LoginActivity, AddStocks, FindDealer, MessageBoard and ResultDetailsMore. Wherever a literal 1 appears it becomes LENGTH_LONG, so long messages stay long. Each of those files also needs the import if it lacks one. I could instead change myToast to take a boolean or an annotated int, but that would touch its signature and every caller for no gain. A test would only need to check that each message still shows with the same duration.